In NearbyGasItem, the remembered TextView that shows the price and the themed context used to build it have opaque names, `p` and `context1`. They should carry descriptive names so readers can tell what each one is without tracing the code. Behaviour must stay exactly the same.

In NearbyGasItem a TextView is created inside `remember`. It is built from a ContextThemeWrapper around `context` with R.style.TextAppearance_Ryd_TextView, then handed to AndroidView's `factory`. The `update` block sets link movement and the span text. The variable names `p` and `context1` say nothing: `p` is really the price view, and `context1` reads like a numbered copy of `context` when it is actually the themed wrapper. The surrounding comments already explain why the view is remembered and why it is themed, so the names should match them. I'll rename to `priceView` and `themedContext`.

This is a pure local rename. Both names are scoped inside the composable, so the only other references to update are `TextView(context1)` and `factory = { p }`. I'm not touching the `remember` semantics, the styling, or the order of the update calls. No new test is needed. Existing UI or screenshot checks for this item should pass unchanged, since rendering and view reuse behave the same.